The launcher run in Robolectric opens the control panel with its own scripted drag: a bare down and up at fixed coordinates, then it assumes the last added window is first the handle and then the panel. CaptureTest and ServiceMTest each script the same drag in their own way. The versions differ, so the "Panel" snapshot may not show the panel. I want all of these tests to find the handle and panel by type and to open the panel with one drag that matches the handle's edge, like a user's gesture.

Right now `Launcher` reads the views from the activity window manager's shadow and takes the last one as the handle. It sends an `ACTION_DOWN` at (10, 400) and an `ACTION_UP` at (10, 100), idles two seconds, and writes whatever window is now last as "Panel". That depends on the order the service adds windows. It also assumes the drag runs along y, but the handle ServiceMTest checks sits at `CENTER_VERTICAL | START`, so its axis is probably x. CaptureTest has the same down/up pair plus private `window`/`windows` helpers, and ServiceMTest has its own `open()` and `views()`.

Rather than fix each copy, I'll move this into one test-side `Overlay` class. `windows()` reads the shadow of the application's `WINDOW_SERVICE` window manager, so callers don't need an activity. `window(Class)` returns the first view of that type or fails with "no window " plus the type name. `openPanel()` drags the `ViewStart` handle with down, move and up at 400, 300 and 200, idles one second, and returns the `ViewControl`. `touch()` picks the axis: y only when the view is a `ViewStart` whose `getLoc()` is 0, and x for anything else. The move event matters because a bare down/up may not register as a drag. I still need to check that the application's window manager shadow reports the same views the activity's did.

`Launcher` then just calls `window(ViewStart.class)` to log the handle and writes `openPanel()` as "Panel", which drops its `SystemClock`, `MotionEvent`, `List` and `ShadowWindowManagerImpl` imports. CaptureTest and ServiceMTest switch to the same calls. The tests should pin down that the snapshot really is a `ViewControl`, and that the panel opens, closes and reopens the same way in every caller.